The comments in our dialog fragments refer to names like n4, O2, X1, M3 and q4, which mean nothing to a reader. The code actually calls dismiss, onDestroyView, getResources() and requireContext(). Parameters and locals also have generic names (arg0, arg1, bundle, materialdialogbuilderAndroid), so the click handlers and onCreateDialog are harder to follow than they should be. I'd like SingleButtonDialogFragment and the sibling dialogs to use clear, conventional names and comments that match the real calls. Behaviour must stay exactly the same. This is a readability fix that makes future work on these dialogs less error-prone.

SingleButtonDialogFragment is simple. onCreateDialog inflates a ConstraintTextBinding and stores it in binding. It then builds a MaterialAlertDialogBuilder with that view and makes both the builder and the fragment non-cancelable. It adds a single positive button whose label is TextIds.confirm, resolved through getResources(). The click lambda forwards to onConfirmClick$lambda$0, which calls listener.onConfirm() if a listener is set and then always calls this$0.dismiss(). show() keeps the listener only in a field, so a re-created instance has none. The problem is entirely in naming. The comments describe this behaviour in terms of n4, O2, X1 and M3, which do not appear anywhere in the code. A reader has to work out that n4 means dismiss and O2 means onDestroyView. The parameter names arg0, arg1 and bundle, and the local materialdialogbuilderAndroid, don't help either.

I'd rather correct the comments than delete them. They carry useful facts: dismiss runs even without a listener, the listener doesn't survive re-creation, binding is assigned before getBinding is used and cleared in onDestroyView, and the label comes from getResources() and not requireContext(). So I'll keep the wording and substitute the real method names. For parameters I'll use the Android conventions: dialog and which for DialogInterface.OnClickListener, and savedInstanceState for onCreateDialog. That matches the DialogFragment signature and the documentation readers already know. Locals become builder and alertDialog. Renaming an override's parameter doesn't affect overriding. I do need to check that the lambda's dialog parameter doesn't clash with any local in onCreateDialog. There are only textviewBinding, builder and alertDialog, so it's fine.

The same cleanup belongs in the sibling dialogs so the package reads consistently. MessageDialogFragment has the same n4/O2 comments and arg0/arg1 click handlers, plus a nameviewBinding local that is really a title binding. ImageDialogFragment has Glide callbacks with o, itarget and z parameters and a q4 reference. ImageDialogFragment2 has string and string2 for the button texts. I'll rename those to model, target, isFirstResource, positiveButtonText and so on. Any other dialogs with the same pattern probably need the same pass, and I still need to look at them.

Since nothing functional changes, tests should guard behaviour rather than names. Clicking the single button should call onConfirm exactly once and then dismiss the fragment. With no listener set, the click should still dismiss without throwing. The dialog should stay non-cancelable. The button text should equal the string for TextIds.confirm. If these pass before and after the rename, the cleanup has changed only what a reader sees.